On the basic information screen, anything the user types, and any city or religion picked, is lost whenever the screen comes back to the foreground, for example after picking a picture. The fields snap back to the stored user. Also, returning from the picker after the screen was recreated can crash the app. Edits should survive and no crash should happen.

Right now setView runs from onCreate and again in onResume. Each time it reads preferences.currentUser, refills the text fields from it and sets the click and watcher listeners again. Returning from the picture picker triggers onResume, so typed edits and a chosen city or religion are overwritten by the stored values. The comment in onResume says a new picture stays on screen through this refill, relying on onActivityResult arriving before onResume and on the blank check in setView. Calling setView only from onCreate keeps edits. The picked image should still show, since onActivityResult handles it, but I should check that.

There is a second issue. If the activity is recreated while the picker is open, onActivityResult runs on an instance where dialogPictureSource was never built, and the unconditional dismiss throws. I'll dismiss only when the lateinit is initialized. Tests should pin down that edits and a picked city survive leaving for the picker and coming back, and that a result delivered to a recreated screen does not crash.